The face list test checks the download count shown on the first face in the grid. That face is the one the new detail-screen tests tap and probably download, which bumps its count on the shared sample backend. The list test then breaks depending on run order. It should check a count that stays fixed.

Right now the grid test asserts that child 0's downloaded view reads "\u2193 343". The new detail tests open the first face (Face 70) by tapping child 0. They also have a helper that reads the downloads field back from the backend, so they probably increase that face's count on the same sample server the list loads from. Test classes can run in any order, so the first face's number drifts and this assertion becomes flaky.

I could reset the backend between tests, or read the expected value from the server before asserting. Both add setup and weaken what the test pins down. It is simpler to assert on child 1, the German face that this test already checks for its language, and expect "\u2193 683". I still need to confirm that no detail test downloads that second face. The assertion still checks the arrow prefix and the formatted number, which is the point of this test.